When someone edits a trade-up contract, the goods selection for a free slot only offers items from their CS2 inventory. They cannot define a goods themselves, picked by name with a wear value they choose, and put it in the contract. We want a second page in that selection for the user's own goods: they can define one, it is kept for the contract's float mode, and a tap fills the slot. Starting a new contract from a goods page's contracts tab with ten sell orders, then saving it, should also be covered so that it keeps working.

Today ContractEditTest has one full editing flow. It builds a private "Nine Redlines" contract, finds the free slot by scrolling the editor's list from the end until an EditableAssetView named with the empty-slot string appears, taps it, and picks from the inventory page of ContractGoodsSelectionActivity. It then fetches the recipe and saves through the title dialog. The slot search and the save steps are written inline. ContractGoodsSelectionActivity has a single TabPage, the inventory picker, so there is nowhere to define a goods.

The missing piece is the own-goods page. I add a second TabPage to the selection activity, with id 1L and titled by contract_selection_customize. The fragment behind it shows BrameDorContractState.loadCustomizeGoodsList for the current float mode, followed by a placeholder entry, as CustomizeGoodsHolder cards in a grid. The placeholder opens a customize screen that searches CS2 goods by name through MarketGoodsListRequest, takes a wear value and saves through BrameDorContractState.setGoods. Building this page from the existing CustomizeGoods model, rather than adding a new kind of entry, lets the holder and the state code treat defined goods like the other goods.

The fragment reloads the list in onResume instead of only in onCreateView. After the customize screen finishes, the selection resumes and has to show the new goods, and reading the list on every resume handles both new goods and changed ones. Removing a goods looks it up by uniqueId, and an unknown key changes nothing. CustomizeGoods needs a uniqueId and an isPlaceholder() function. That function would clash with the Kotlin getter of the isPlaceholder property, so the getter gets the JVM name getIsPlaceholder. I still need to check that JSON reading through FormEncoder still fills the field.

In the test file I move the reusable steps into helpers. These are the Nine Redlines fixture, a card tap that scrolls the editor's list to a card by name and returns the started intent, and a save-as-title routine that waits until the editor finishes. The existing test then reads as its steps, and the two new tests can share the same code.

The first new test covers the own-goods page. It opens the selection from the free slot, switches to the customize tab and taps the entry card named customize_entry_name. It checks that the started activity is the customize screen, searches "ak-47", picks the AK by name, enters 0.33 and saves, and the screen must finish. It then restarts the selection and taps the AK's card. The selection should finish, the last ingredient should carry the AK's id and the float "0.33", and the contract should hold 10 ingredients. The restart step checks that the reload on resume works.

The second test covers a new contract. Ten sell orders from the "Seller" user are set up, the trade-up permission is set in the user meta and the switch is synced. The test opens the goods page, shows the contracts tab, taps contract_new and builds the MarketGoodsActivity it starts. It then taps each SellOrderViewHolder's action button until BrameDorContractState holds ten ingredients. The filter question may only appear the first time, so the test confirms the dialog only when one is showing. The loop fails if it runs past the adapter's item count, so it cannot spin forever. Finally, the LadderTextView counter opens the editor, the recipe is fetched and the contract is saved as "Phoenix Ten". The server's contract for that author must have that title and exactly the ten orders' asset ids, compared as sets because the order they are added in is not the point.